When the stop-card request in MyCourseDetailVM throws, nothing is posted to cancelStopLiveData. Observers get neither true nor false, so the screen is left waiting on a cancel/stop action that has already failed. A thrown call should post false, the same as other stop failures, so the UI can recover.

Inside the requestIO block, stopCardResp wraps the stop call. If it is a failure, the code logs the exception with BLog.e and returns early, and no value reaches cancelStopLiveData. False is posted only in the else branch, for a null response or a resCode other than 1. An exception is really just another failed stop, yet observers get no signal for it. They probably keep a loading state or never re-enable the button. The class doc also says fields are posted only on success, and that will no longer be true for this field.

The simplest fix is to post false right before the early return in the isFailure branch. I'll keep the return rather than merge this into the null/resCode else path, because the existing log there reads resCode and resMsg, and those mean nothing for an exception. I'll update the class comment and both inline comments to match. A test should make the stop call throw, then check that cancelStopLiveData receives false exactly once. It should also check that the null-response and bad-resCode paths still post false.